The binding class for the birthday screen has an odd "2" suffix, so it is called FragmentBirthdayBinding2 and does not follow the naming of the other layouts' bindings. It should be called FragmentBirthdayBinding, everywhere it is used, so the naming stays consistent and predictable.

Today DataBinderMapperImpl imports app.binding.FragmentBirthdayBinding2. For the LAYOUT_FRAGMENTBIRTHDAY case, when the tag equals "layout/fragment_birthday_0", it builds a FragmentBirthdayBinding2. Every sibling binding in that import block is named after its layout, like FragmentDetailBinding, FragmentGenderBinding and FragmentQuestionBinding. The trailing "2" on the birthday one is an unclear outlier. I want a plain rename, not a wrapper or type alias, because a second name for the same class would only keep the confusion alive.

The class itself has to be renamed: its declaration, both constructors, and the qualified FragmentBirthdayBinding.this inside the digit watchers. BirthdayFragment's import and its BaseBindingFragment type argument change too. In this file only the import and the constructor call change, and the tag check and error message stay as they are. I should still search the project for any other references to the old name. A test should pin down that inflating fragment_birthday returns a FragmentBirthdayBinding and that a bad tag still throws IllegalArgumentException.